Screen monitoring still depends on the old support helper for the system's screen-on time, while the rest of the app is moving to the shared helper in the billing package. It should use the same shared helper so those utilities have one home, without changing where the screen-on total starts.

When ScreenMonitor starts, it sets itself as at_screen_receiver.screenListener and reads the current screen state. It seeds accumulated with the system's screen-on total rather than zero, records startTime, and registers the receiver. The only tie to app.support.SystemUtils is that single getScreenOnTime(context) call. Other callers (the recorder and booter services, the preferences, the dialogs, ShellSession) are switching to app.billing.AppUtils at the same time. I could leave ScreenMonitor on SystemUtils through a forwarding method, but that keeps two homes for the same helper. So I move it over with the rest, keeping the method name and the same context argument.

The behaviour must stay the same. accumulated still has to begin at the system total, and the state and receiver setup don't change. I still need to confirm that AppUtils.getScreenOnTime returns the same value the old helper did. A test should check that after start, accumulated equals whatever the helper reports, not zero, and that state matches isScreenOn.